The contacts fragment keeps a strong reference to the tab badge's view, so the view can outlive the screen it belongs to. The badge view should be held weakly, and the adapter should be able to reach the holder under the name it already uses.

Right now `valueHolder` is a `utils.ValueHolder` built with `null`, and it holds whatever badge view gets stored in it strongly for as long as the fragment lives. The adapter also expects to read and write this holder under a different name, `state`, which the fragment does not have.

I want the smallest change that leaves the rest of the file alone. Aliasing `app.attach.WeakRefKey` as `ValueHolder` in the import keeps the `ValueHolder(null)` call and every other use of the type unchanged. I still need to check that `WeakRefKey` accepts a null referent and has the get/set members the old holder had. For the adapter, a `state` property delegated to `this::valueHolder` gives one backing field under two names, so assigning either one updates both. A test should show that `state` and `valueHolder` return the same instance after setting either one. It should also show that the held view comes back null once nothing else refers to it and it has been collected.